Several test suites each rebuild, by hand, the state that LogoActivity and FirstActivity leave behind before a main screen opens. That state is the screen size and density in GlobalState, the "official" channel, the three ad keys, and the cycle settings in the "jalvino" preferences. The copies have drifted apart. Some set only the width. Some overwrite ad keys a test already stored, while others keep them. Some write the settings date inline. I want one shared way for every app test to set up this state, so that all suites start a screen from the same conditions.

Today HomeBase has a @Before named asAfterLogo. It reads the display metrics and fills GlobalState.screenWidth, screenHeight, currentWeight and imagePath. It then unconditionally puts "" for gdt_banner, tou_banner and web_ad. After that it resets RhythmRecordManager's month cache, the noRecords flag, the earliest field and AdBannerSplashManager. HomeBase also keeps its own settings(start, cycle, period) helper that writes key "3", the time string, re and num. ShellTest, HealthArticlesTest and WebTestBase each contain near copies of this. HealthArticlesTest sets only screenWidth. WebTestBase sets only imagePath and fills an ad key only when it is absent.

I plan to move both helpers into AppTest as public static methods, asAfterLogo() and settings(). The other suites already extend AppTest, so that is the natural home. A separate utility class would need an extra import in every test for no gain. For the ad keys I am taking WebTestBase's behaviour and writing "" only when SharedPrefsUtil.getString2 returns null. That way a test that stores a real ad key before setup keeps it. It still matches what the comment on asAfterLogo will say: "" where none is stored.

HomeBase's @Before then becomes freshProcess(). It calls the inherited asAfterLogo() and then does the same static resets as before. The rename is needed because a subclass method with the same name as the parent's static would clash. The imports HomeBase no longer uses go: Context, DisplayMetrics, GlobalState, SharedPrefsUtil and RuntimeEnvironment. HomeBase subclasses that call settings(...) should still compile against the inherited method. Widening it from protected to public is harmless.

Order matters in HealthArticlesTest. It has to call asAfterLogo() first and then override imagePath with the temp folder, or the "official" value will win. One point to verify: HomeBase's reset used to overwrite ad keys on each setup, and now leftover values could survive. That is probably fine if Robolectric clears preferences between tests, but it is worth a look. The existing Home, Shell, HealthArticles and Web suites should all keep passing.